Our button and pack-section composables are called with inconsistent argument names. Buttons receive their label as `text` in some places and `title` in others, and `PacksYouMayLikeSectionUi` receives its list as `offers` or `packs`. Every call site should use one agreed name so callers compile against the current signatures and read the same way.

In RoamingInactiveDashBoard, the activate button passes its label as `text = stringResource(R.string.activate_now)`, and `PacksYouMayLikeSectionUi` gets the roaming items as `offers`. Across the codebase the same components are called with `text`, `title`, `offers` or `packs` depending on the screen. This is probably left over from the components' parameters being renamed while callers were not. The component signatures now settle on `buttonTitle` for CTA labels and `packList` for the section's list. So the fix is to rename the named arguments at every call site. I prefer that to adding overloads or deprecated aliases, because aliases would keep the drift alive.

The values stay the same: the list is still filtered with fastFilterNotNull, it falls back to emptyList(), and isLoading is still tied to a null response. Only the keys change. Positional arguments such as the modifier and onClick in GiftPointResultActionButton are unaffected. I also need to update PrimaryCta and SecondaryTextCta callers in other screens, and the other PacksYouMayLikeSectionUi callers. Compiling the project is the main check. A UI test could confirm the activate label and the roaming offers still render.